The series-details loader uses names and comments from a live-TV screen, which makes it hard to follow. The keys of `series.episodes` are season numbers, yet the code reads and writes them as a "last episode" through playback preferences. Saved `ep:` resume progress is called an EPG map, and the other series in the same category are called a channel list. I want the chosen season held as the screen's selected-season state instead of a saved last episode. Every name and comment should describe seasons, episode progress and related series, with the loading behaviour otherwise unchanged.

Today `SeriesLoadCoroutine` fetches the series and publishes it to `seriesFlow`. It then collects the integer keys of `series.episodes`, dropping any that don't parse, and sorts them. It keeps `playbackPrefs.getLastEpisode()` if that value is among them. Otherwise it calls `setLastEpisode` with the lowest key, or 0 when none is numeric. Those keys are seasons, not episodes, so the value is semantically a season selection stored in a slot named for the last played episode. The rest of the names are borrowed in the same way. `epgFlow` actually receives the entries of `resumeProgress` whose keys start with "ep:". `channelListFlow` actually receives the series from `getSeriesByCategory(..., seriesId, 0x0C)` for this series' category. The category lookup result is named `rawCats`, and the adult preference is named `show` even though a true value causes `AdultFilter.filter` to run.

I'll turn the first of the three injected values into a `selectedSeason` that the loader reads and assigns through `intValue`. That way the choice lives in screen state rather than being written as a last-episode preference. The other two become `progressFlow` and `relatedFlow`, and the locals become `categoryId`, `related` and `excludeAdult`. I'm deliberately not touching the selection rule, the "ep:" prefix, the template count, the 0x0C argument or the error message. The declared type of `selectedSeason` still reads `PlaybackPrefs`, so I need to check that whatever callers pass exposes `intValue`. The constructor call sites and the collectors of the renamed flows live elsewhere and have to be updated to match. I also need to check whether anything else still relies on the last episode being written here.

The edge cases stay as they are now. Non-numeric season keys can never be selected. A previously selected season that is no longer listed falls back to the lowest one, or to 0 when there are no numeric keys. After a failed fetch, `errorFlow` gets the exception message or the fallback text, and progress is still published. The related series are skipped on error, and also when the category lookup returns nothing.

A test should pin down the selection rule in three cases: a kept selection, a fallback to the lowest key, and a fallback to 0 with only non-numeric keys. It should check that `progressFlow` contains only "ep:" keys, including when the fetch fails. It should confirm that `relatedFlow` is untouched on error and is adult-filtered exactly when `adultCategories` is true.